The outline color picker in the text editor is built on a color dialog class with opaque names (g, a_2, a, b), so it is hard to read and to maintain. It should use the library's readable dialog and listener API while keeping the current behavior.

Right now the click listener builds a g dialog seeded with editor.outlineColor. It passes an anonymous g.a_2 whose b callback does nothing on cancel. Its a callback collapses outlinePanel over 500 and then calls applyColor with mode 2. The dialog is shown through an inner field a. Those names say nothing about what each callback does. I'm switching to yuku.ambilwarna.AmbilWarnaDialog with OnAmbilWarnaListener, so cancel becomes onCancel and confirm becomes onOk, and I call show() on the dialog directly rather than going through a.

Behavior has to stay the same. Cancel stays empty, collapse still runs before applyColor, and mode 2 stays. The shadow and background picker listeners need the same switch so nothing is left on the old class. The build probably also needs the library dependency, which still needs a look. A test should check that confirming applies the chosen color with mode 2 and collapses the panel, and that cancelling changes nothing.